The date and time pickers in the max parking time dialog are declared as the platform DialogFragment and then cast back to their concrete classes on every call. The same pattern appears where the payment and max-time dialogs are launched. It is noisy, and a wrong cast would only show up at runtime. The dialog launches should read plainly, be type-checked, and keep their current behaviour.

In the button handlers, newFragment is typed as android.app.DialogFragment. Each call to setListener and setInitialDate (or setInitialTime) therefore needs a cast to DatePickerFragment or TimePickerFragment before show is called. Both pickers already extend BaseDialogFragment. So if I declare the variable with its concrete type, the setters and show can all be called directly, and the compiler checks each call.

I will not add the setters to a shared base type. The listener and initial-value setters belong to each picker, and a common interface would be more than this cleanup needs. Once the variables are retyped, nothing in this file uses DialogFragment any more, so its import goes. MiCocheController uses the same cast pattern for DialogPaymentFragment and DialogMaxParkingTimeFragment and gets the same treatment. Both pickers are still seeded from maxParkingDate, and the fragment tags stay the same. A check should confirm that picking a date keeps the time of day from maxParkingDate, and that picking a time is seeded from the same value.